ZoneAct crashes when a network request fails and the failure carries no error object, or an error with no message. The failure handler should dismiss the progress dialog and still show the "网络超时" toast on a real timeout, never crash.

In ZoneAct, both onFailure callbacks first call dissProgressDialog(). They then call error.getMessage().indexOf("timed out") to decide whether to show the "网络超时" toast. That call assumes two things: that the Throwable passed in is not null, and that its message is not null. The HTTP client can probably invoke onFailure with a null error in some cases, and many exceptions have no message at all. In either case the handler throws a NullPointerException right after closing the dialog, and the activity crashes.

The fix is to guard the condition inline in both callbacks: error != null && error.getMessage() != null, then the existing indexOf check. I'm keeping the same structure and message text rather than adding a helper, because the guard only touches two spots. A null error or null message simply skips the toast. The dialog is still dismissed first, as it is today. A test should fire onFailure with a null Throwable, then with a Throwable whose message is null, and confirm neither crashes. A message containing "timed out" should still produce the toast.